The contact-adding screen holds several throwaway local variables (stri, string, strAdd). Each one stores a resource string that is used once and then dropped, which makes the setup code longer and noisier to read. The wanted result is tidier code that behaves exactly the same: the same progress message, title text and username hint. This is part of a wider cleanup of similar one-use locals elsewhere in the app.

Right now AddContactPage reads a string from getResources(), puts it in a local, and passes that local to a single setter on the next line. This happens three times: the progress dialog message (R.string.Is_sending_a_request), the title bar title (R.string.add_friend) and the username EditText hint (R.string.user_name). None of these locals is used again, so each pair of lines can become one call that passes the getString result straight in. The order of calls stays the same, so the dialog is still configured before show() and the title bar before its listener is set.

I'm choosing inlining over pulling the strings into fields or a helper because they are used once and a helper would add indirection for nothing. There are no edge cases here: getString is evaluated at the same point, just without a name. I'm leaving the hard-coded "查找" text alone, since changing it would be a behavioural change and not a cleanup. A check only needs to confirm that the dialog message, title and hint show the same resource text as before.